The "other income" list and its summary count always query the same fixed window, 2020-01-01 to 2020-07-08, no matter what period the user is looking at. Any income outside that range never shows up, and the totals cannot follow the rest of the screen. Callers of the list request and the count request should be able to pass their own start and end dates. Both requests should then use those dates, so the list and the totals cover the period the user chose and stay consistent with each other.

Right now getOtherRevenuePage and getAppPageCount take only checked, param and type (plus current for the list). They pass these to setIncomeListMap and setAppPageCountMap. Both builders put the same literal dates into their TreeMap: "2020-01-01" as startDate and "2020-07-08" as endDate. The comment on setIncomeListMap even says the dates are fixed and not supplied by the caller. So the backend only ever sees that window, and nothing the UI does can change it. That is why the data looks frozen in mid-2020.

The direct fix is to thread startDate and endDate as strings through both public methods and into both map builders, and have the builders put the caller's values in place of the literals. I could instead compute default dates inside the view model, for example today and some offset back. But that would just move the policy into a different hard-coded spot, and it would split date handling between the screen and the view model. The screen is what knows the selected range, so it should own the values. I'll keep them as plain strings, matching how the other map values are typed, rather than introducing a date type here. That means the caller is responsible for the format. The API presumably still expects the same yyyy-MM-dd shape the literals used, and I should check what the pickers produce. I'm placing the new parameters right after checked in both signatures so the two methods stay parallel. Because they are positional String parameters next to other Strings, a caller that swaps the arguments would still compile, so call sites need care.

The TreeMap still sorts keys alphabetically, so the iteration order described in the comments (checked, current, endDate, param, startDate, type for the list, the same minus current for the count) is unchanged. Only the sentence saying the dates are fixed has to go. An empty string for either date would now be sent as-is. Whether the backend treats that as "no bound" is something to verify rather than assume. Every caller of getOtherRevenuePage and getAppPageCount must be updated to supply the dates, and the list and count calls for one screen should get the same pair so the totals match.

A test should build both maps with distinct dates and assert that startDate and endDate carry exactly those values, not the old literals. It should also check that the list map still renders current as a decimal string, and that the count map has no current key.